The view binding classes refer to generated resources through names like R$layout and R$id, imported as if they were standalone classes. That is not how Java source names nested classes of R, so these bindings do not compile cleanly. They should reference layouts and ids through each module's R class in the normal form, with unchanged behaviour.

In PayCouponInfoViewBinding, inflate reads the layout through R$layout.pay_coupon_info_view, and the bind code assigns id from R$id.pay_coupon_detail and R$id.pay_coupon_type. Both R$layout and R$id are imported from com.vallenix.android.business.pay. In Java source, layout and id are nested classes of R and are written R.layout and R.id. A dollar-sign name written as a top-level import probably does not resolve. I import com.vallenix.android.business.pay.R once and qualify through it. I choose that over importing the nested classes one by one (R.layout, R.id), because a single import also covers any other R member the file needs, and it matches what other modules use.

The same fix applies to every binding that uses these names, each against its own module's R, such as business.ke, moment, module.video, pdf.viewer and module.souti.search. Otherwise the build still fails somewhere. The rest of the logic stays as it is, including the inflate-then-addView path and the missingId break. A useful check is that each binding compiles, and that inflate and bind still return views with the expected children found by id.